LoginUtils.changePWD builds its own request body and HTTP client call for the account server's "UserAction!changePWD" action. That duplicates request plumbing the auth code already has. Password changes should go through the same account-server request path, with the same fields and the same returned code.

Right now changePWD fills a HashMap with username, oldpwd, newpwd and token. It gets an HttpClientUtils instance for "UserAction!changePWD", adds the body, executes it and returns getRspcode(). UserAuthService already has call(action, fields...), which builds the same kind of HashMap from name/value pairs. That makes this a second copy of the request-building logic, so the two copies could drift apart. I could just keep the hand-built body. But routing through call keeps one place that talks to the account server. call is package-private today, and LoginUtils lives in a different package, so it has to become public. I'll give it a short doc comment while I'm there.

The fields go in as alternating name/value arguments, so the order matters. call's loop takes pairs while i + 1 < fields.length. An odd trailing argument would be silently dropped, so I'll pass exactly four pairs. After this, LoginUtils no longer needs the HashMap or HttpClientUtils imports. A test should confirm that the request carries the same four keys with the right values. It should also check that the response code, such as "1001", comes back unchanged.